The "turn into the container edit panel instead of closing" state lives only on the popup container with shortcuts and notifications. Other popups built on the same arrow-popup base have no way to carry or report it. Any arrow popup should be able to become the container edit panel, and callers need to set and query that state uniformly.

Right now PopupContainerWithArrow holds a protected boolean, mChangeToContainerEdit, that marks whether the popup morphs into the container edit panel rather than simply closing. ArrowPopup is its abstract base. It already owns the open and close animation durations and the fade-out logic, but it knows nothing about this state. So code that only holds an ArrowPopup can't ask about it, and sibling popups can't use it. I'll move the field up into ArrowPopup, keep it protected so the existing subclass reads it unchanged, and add a public setter and getter, setChangeToContainerEdit and isChangeToContainerEdit, for outside callers.

Duplicating the field in each subclass would let the copies drift apart. Adding only accessors on the subclass would still shut out other popups. The field must be deleted from PopupContainerWithArrow, or it would shadow the base field and the subclass would read a different one from the accessors. Its default stays false. Other callers that poked the subclass field directly probably need a look. A test should check that the flag defaults to false and round-trips through the setter and getter. It should also check that the subclass's close path still honours a value set through the base.